The tire pressure detail screen no longer compiles against the current table library and the Kotlin-converted Constants holder. It needs to build again, and it should still show the wheel's stored graph data in both the chart and the table.

Right now refresh() in TirePressureDetailActivity reads the graph model through Constants.getTireGraphModel(). The holder seems to be a Kotlin property now, since the wheel click in TirePressureChart assigns Constants.tireGraphModel directly, so I read it as a property as well. The table adapter's addData apparently expects a list typed as ITableData, not the concrete TireData element type. Kotlin's ArrayList is invariant, so passing it.tireData as-is probably fails to compile. Wrapping it in a new ArrayList<ITableData> copies the rows into the expected type. An unchecked cast would look shorter, but it is riskier.

The null path does not change. When nothing is stored, the let block is skipped and hideProgress() is never called. The chart cast to TireReportChart keeps its safe cast. A test should set the model, launch the activity and check that the table gets as many rows as tireData has.